The rewarded video ad stub still calls the rewarded loader through an older entry point and option type. Loaders now share one contract that is generic over option and listener types. The stub's load path must call the rewarded loader through that shared contract, so rewarded ads load as before.

Today, when no ad is loaded or the allowReloadWhenLoaded flag permits a reload, the stub does several things in order. It builds a RequestOptions.Options with 2. It clears currentAd so the old ad cannot be shown during the request. It sets requestType to 1 on the loader's shared requestBuilder.params. Then it calls load on RewardedVideoLoader with the ad request, the ad unit id, the options and a ContextAction(23, this). MediationAdapterLoader now declares loadAd over type parameters O and L. The rewarded loader probably implements it with its own option type, and that type's constructor takes the same 2. Its builder params probably expose that field as value. The stub has to match both. I will keep the call shape and not add an adapter layer, because every other loader is moving to loadAd directly.

The ordering must stay as it is. The type value goes on the shared builder before loadAd reads it, and currentAd is cleared before the request goes out. The reload guard also stays: an unshown ad still blocks a new load while the flag is off. Other callers of the old load method or the requestType field still need checking. A test should check four things after a load call. isLoaded is false. The builder value is 1 by the time loadAd runs. The request and ad unit id come from the parcelable. A second call with an ad loaded and the flag off does nothing.